The recipe enums for the foundry, drill press, lathe and sanding table use confusing names in their lookup helpers. The loop variable over recipe constants is called `materials`, although each value is one recipe and not a group of materials. In `canInputProduceOutput`, the locals are numbered `item1`/`item2` and `meta1`/`meta2`, and in some enums the parameters are `stack1`/`stack2`, so a reader cannot tell which is the input and which is the output. Please rename these so each recipe class reads clearly and the same way across all of them. Behaviour must not change.

In the foundry recipe enum, `isInputMaterial`, `isOutputMaterial`, `canInputProduceOutput` and the output lookup each loop over `values()` with a variable named `materials`. Each element is a single recipe that carries `inputObject`, `outputObject` and `outputAmount`, so `materials.inputObject` reads badly. `canInputProduceOutput` takes `stack1` and `stack2` and derives `item1` and `item2` from them. The only way to tell which one is the input is the order of comparison inside the loop. The drill press and lathe enums already name their parameters `input` and `output`, but they still use `item1`/`meta1`/`item2`/`meta2` and the same `materials` loop variable. The sanding table matches the foundry, and it also writes out `net.minecraft.item.Item.func_150898_a` in full even though `Item` is already used unqualified in that file.

I'm going to rename the variable to `recipe` everywhere. In the foundry and sanding table, the parameters become `inputStack`/`outputStack`. The locals become `inputItem`, `outputItem`, `inputMeta` and `outputMeta`. The qualified `Item` calls in the sanding table get shortened. I'm leaving the public method names and signatures' types alone, so callers don't need to change. Only parameter names change, and Java callers don't bind to those. The sanding table Javadoc for `canInputProduceOutput` claims meta is matched on both sides, but the code only compares items, so I'll reword it to match. The comment inside `isInputMaterial`, above its loop, already says meta is ignored.

Every comparison, the nested-if order, the early-empty checks (foundry's input check also rejects a count of 0 or less) and the returned stacks stay exactly as they are. Existing behaviour tests on these lookups should keep passing unchanged. The one thing worth pinning down is that a matching input with the output from a different recipe still returns false.